The 10-second lead-in countdown on this day's exercise screen keeps ticking while the app is in the background or the screen is hidden. It should stop while the screen is not visible and carry on from the time left when the user comes back, so it isn't missed.

The countdown is a TickCountdownTimer that checks the paused and leaving flags on every tick and cancels itself when either is set. That is the only way the class stops a countdown today. Nothing reacts to the activity going out of view, so the timer runs on in the background. The countdown field already holds the time left after the last tick, and startCountdown resumes from that value. So restarting later needs no extra bookkeeping.

I want to avoid reusing the paused flag for this. It is the user's own pause state, and setting it in onPause would mix lifecycle pausing with a deliberate pause. I probably couldn't tell the two apart on return. Instead, in onPause I record whether a countdown was actually live: the timer exists and neither paused nor leaving is set. Then I call timer.cancel() directly. In onResume I call startCountdown only when that record says so, and clear it. A user-paused or leaving screen stays as it was. I'll also reword the field comment, since the flags are no longer the only way to stop the timer.

A test should background the screen mid-countdown and check that no ticks happen while it is hidden. After returning, the countdown should resume from the remaining time. A user pause taken before backgrounding should still be paused after return.